The permission helpers ask for the camera permission, and they can also send the user to all-files access. A phone can only grant what the app declares, and nothing checks that the app declares what the helpers request, including MANAGE_EXTERNAL_STORAGE. A test should fail whenever a requested permission is not declared, so these requests cannot silently fail on a device.

Today permissionUtilsSucceedOrAskForAllFilesAccess calls PermissionUtils.applyCameraPermission on a Robolectric MainActivity. It reads the last permission request from the shadow activity and checks only that CAMERA is in it. It never compares that request with the app's declared permissions. If a permission drops out of the manifest, or was never declared, Android will just refuse it, and the test still passes. I will read the declared permissions through getPackageManager().getPackageInfo with GET_PERMISSIONS. Then I assert two things: requestedPermissions contains every permission in the recorded request, and MANAGE_EXTERNAL_STORAGE appears among them. All-files access is not granted through that request dialog, so it needs its own assertion.

getPackageInfo throws a checked NameNotFoundException, so the test method now declares throws Exception. I am relying on Robolectric building the package info from the merged manifest, so the assertion reflects what ships. The manifest itself probably still needs a look, to confirm it declares MANAGE_EXTERNAL_STORAGE. If it does not, the new test fails until that is fixed. The rest of the test stays as it is: denying the request and checking the callbacks.